On the inaugural agreement screen, when "my advantage" is empty or the first work-experience entry's job type is still "未填写", the user sees a warning toast, yet the submission goes ahead anyway. Submission should stop at that warning until the missing details are filled in.

Inside the isRememberPwd branch, the check on mAdvantage calls ToastUtil.DisplayToast with "请填写我的优势再提交" and then falls through. It logs mAddResume and mAdvantage and keeps going toward the request. The check on mResumeJobExprienceBack.get(0).getJob_type() equal to "未填写" has the same flaw: it toasts "请填写工作经历" and continues. So incomplete data is submitted anyway, and the toast looks like an error that was ignored. The fix is to return right after each toast so the method exits before any later work. The comment about closing the progress dialog in getResult suggests the dialog is shown after these checks, so returning early probably leaves no dialog open. That ordering still needs a check.

I am not restructuring this into an if/else chain, because an early return is the smallest change. It also matches how the other guards in this method probably behave, and the mResumePersonInfobean null check is worth a look for the same pattern. Calling get(0) on the work-experience list assumes it is not empty; I am leaving that as it is. A test should confirm that an empty advantage, or a job type of "未填写", shows the toast and sends no request, and that valid input still submits.